The media file screen works, but its code is hard to follow because method names say something other than what the calls do. Confirming a delete calls a method that sounds like it displays items. Entering edit mode calls one that sounds like a generic "active" toggle. Refreshing a page calls one that sounds like a lifecycle reset. A comment also names the wrong fragment type. These names, plus some leftover casts, should be tidied so the code reads for what it does. Delete, edit mode and refresh should behave exactly as they do today.

Today, when the user confirms the delete dialog, MediaFileActivity shows the "deleting" loading dialog and calls getPresenter().showItems(selectedFiles). The call starts a deletion, and onDelete later hides the dialog. setFragmentEditMode passes the flag to the current MediaListFragment through setActive, which only makes sense if you already know it means edit mode. refreshCurrentFragment calls onReset, which reads like a lifecycle hook, but it reloads the page's files. The comment in getSelectedFiles talks about a MediaFileFragment, yet the check right below is instanceof MediaListFragment. None of this is a bug. It is naming that misleads.

I want each name to state its intent: deleteFiles for the presenter call, setEditMode for the per-page toggle, and reloadFiles for the refresh. I am renaming the methods themselves rather than wrapping the old names or adding comments, because the same confusing names appear in MediaFileFragment, and similar ones appear in other screens. For example, InvitedListActivity calls onProgress to load a page, and GesturePsdVerifyActivity calls getLength to count a failed attempt. Keeping the old names next to new ones would just leave two vocabularies. I will also drop the explicit casts on findViewById for the indicator, the buttons and the pager. The same method already includes an uncast findViewById for backButton, so the build probably supports the generic form.

A rename only works if every declaration and implementation moves with it. The presenter interface needs deleteFiles. The page fragment type, and whatever base class MediaFileFragment overrides, need setEditMode and reloadFiles. Every other caller of these methods still needs a look so nothing keeps calling the old name. In MediaFileFragment the override setActive becomes setEditMode, and its delete path stops casting the presenter to ItemsView. The ordering stays as it is: the loading dialog appears before the presenter call, and only the current page's edit mode changes.

Tests should pin down the behaviour, not the names. Confirming delete should reach the presenter's delete with the selected set. Toggling edit mode should affect only the page currently shown. Refreshing should reload that page. When the current page is not a MediaListFragment, the selection should be empty so the dialog does not open.